Several places in the app call popBackStack with the bare number 1 and a literal colour value 0xffffffff. Comments have to explain that 1 means "pop inclusively", and a reader has to work out what the hex colour is. The same navigation behaviour should read clearly from the code itself, with no change in what the app does.

In MenuTop, two navigation paths call manager.popBackStack(backStateName, 1). The first has a comment saying flag 1 pops inclusively: the entry with that name and everything above it go before it is pushed again, so reopening a screen never stacks duplicates. The sign-in and sign-out handlers call popBackStack(null, 1) to clear the whole stack before pushing home, and their comments also decode the 1. On tablets the action bar background is built from 0xffffffff. All of this works. The trouble is that the meaning is hidden in magic numbers and carried only by comments that can drift out of sync.

I'll swap each 1 for FragmentManager.POP_BACK_STACK_INCLUSIVE, the support-library constant the literal stands for. That lets me cut the "Flag 1 is…" wording and keep only the part about what the call achieves. The sign-in and sign-out parsers need an import of android.support.v4.app.FragmentManager. MenuTop already uses that type, so it needs none. The action bar colour becomes Color.WHITE, which is the same opaque white. That relies on android.graphics.Color being imported in MenuTop, which I still need to check. Behaviour should not change, so a test only needs to confirm that reopening a screen from the menu leaves one back-stack entry, and that sign-in or sign-out leaves home as the only entry.